In the MACD drawing code, the pooled path that draws the dashed zero line is named p01. The name says nothing about its purpose, so the block is harder to read and maintain. It should get a descriptive name, and the drawing behaviour must stay exactly as it is.

Right now KLineViewMACD takes a Path from pathPool and calls it p01. It moves the path to startX at y0 and draws a line to stopX at y0. It sets linePaint to dashLineColor with the dash path effect, draws the path, clears the path effect because the paint is shared, and then releases p01 back to the pool. The only issue is the name. p01 gives no hint that this is the zero line. The same kind of cleanup is happening in other chart classes, where names like val1, rect1 and tile1 are being replaced.

I'll rename it to zeroLinePath everywhere it appears: the acquire, moveTo, lineTo, drawPath and release calls. The variable is local, so nothing else in the file depends on the name. I'll leave the acquire and release pairing and the pathEffect reset untouched so behaviour does not change. I don't need a new test. Existing rendering checks should show the same dashed zero line.